The profile state combiner cannot be passed straight to the shared state-combining code. That code supplies the refresh state as the general `LoadingMode` from the refresh controller and expects a suspend function returning a `ProfileSavedStateMarker`. Callers have to wrap the combiner in an adapter lambda. It should be usable directly in that role.

Today `ProfileStateCombiner` is a plain class with a `suspend operator fun invoke(form, refresh: RefreshMode, submit: SubmitMode)`. It implements no function type, so it cannot be handed over where a `suspend (ValidatedProfileChangeMailAddressForm, LoadingMode, SubmitMode) -> ProfileSavedStateMarker` is expected. I'll make the class implement that suspend function type. Its `invoke` override takes the `LoadingMode` and delegates to the existing `RefreshMode` overload, so the combining logic stays in one place. The other option is to change the existing parameter to `LoadingMode`, but that would touch every caller that already passes `RefreshMode`.

The delegation needs a cast, `refresh as RefreshMode`. This assumes the refresh controller only ever emits `RefreshMode` values, which I still need to confirm. Any other `LoadingMode` would throw a `ClassCastException`. I also need to check that the existing overload's return type is `ProfileSavedStateMarker` or a subtype of it. Call sites that build adapter lambdas can probably pass the combiner itself afterwards. A test should confirm that calling through the function type gives the same result as the `RefreshMode` overload for the same inputs.